The client/server round-trip test is inconsistent about units. It sends progress to syncProgress as 42 and 120 but expects fetchProgress to return 42,000. The test should pass values in the same unit it reads back, so that it checks a plain round trip.

In AbsClientServerTest the round-trip check calls client.syncProgress for SampleLibrary.QUIET_HARBOR with 42L and 120L. It then asserts that fetchProgress returns 42_000L. The test therefore expects the value to come back a thousand times larger than it went in. That only holds if syncProgress takes seconds and fetchProgress returns milliseconds. The call site doesn't say so, and the mismatch reads like a unit mistake. My guess is that syncProgress now takes milliseconds, as fetchProgress does. I should confirm that against the client signature before relying on it.

I'll change the arguments to 42_000L and 120_000L and keep the assertion at 42_000L. The test then pins down that a position in milliseconds survives the sync and fetch unchanged. The other option is to lower the assertion to 42. I reject it because that would turn fetchProgress's millisecond result into seconds, which is not what the client contract seems to be. Nothing else in this file needs to change.